When looking up a person's careers over a period, any failure of the underlying fetch currently vanishes: the lookup just returns an empty list. That looks exactly like "this person has no career in that period", so real errors go unnoticed. Failures should be recorded with their details, while callers keep getting an empty result as they do today.

rechercherCarrieresSurPeriode in EOCarriere wraps fetchAll on qualifierPourPeriode(individu, debutPeriode, finPeriode) in a catch of Exception. The catch returns a new empty NSArray and records nothing. An exception thrown while the qualifier is built or while the fetch runs is therefore lost, and the existing comment already admits that callers cannot tell an error from an empty result. Making the method rethrow would change its contract for every caller, and I have not reviewed how they handle exceptions. So I keep the empty-array fallback and only make the failure visible.

The class has no logger yet. I will add an SLF4J Logger and LoggerFactory with a private static final LOGGER for EOCarriere. In the catch I call LOGGER.error with e.getMessage() and the exception itself, so the stack trace is kept. getMessage() can be null, and passing the exception as well still carries the detail. I will also update the comment to say the failure is logged. The finders in EOModePaiement get the same treatment. A test should force the fetch to throw, then assert that the method returns an empty array and that one error-level entry is logged with the exception attached.